The PIN logout screen has local `Charset` variables that read `f0.android.Device.utf8` and are never used. One of them sits in an otherwise empty else branch in `onStop`. This clutters `reset()`, the failed-attempt path and `onStop`. I want that dead code, and the import it needs, gone, with no change in behaviour. The sibling PIN and push-notification activities have the same clutter and need the same cleanup.

In `PinLogoutActivity`, `reset()` starts by assigning `Device.utf8` to a local `utf8` that nothing reads. So does the path just before `onPinAttemptFailed()`. `onStop` has an `else` branch whose only statement is another such assignment. None of these values feed into `LoginState` calls, dialog closing or `super.onStop()`. The `java.nio.charset.Charset` import exists only for them. Once they are dropped, the `else` becomes empty and can go, leaving a plain `if (activity != null)` guard.

The one thing to weigh is whether reading `Device.utf8` has a side effect, such as triggering class initialisation of `Device`. This is probably harmless, because `Device` is referenced elsewhere in these activities, but it is worth a quick look at how `Device` is initialised. No test logic changes. Existing tests should still show that `reset()` clears verification and sets the PIN as required, and that `onStop` closes the dialog when an activity is attached. The other PIN and push-notification activities get the same treatment, including the unused `Constants` reads.